The seat map on the seat screen no longer matches the agreed design. It still shows a white card with a four-entry legend, and it colours taken seats pink or blue by gender. The design wants a three-entry legend (free, selected, reserved), a single colour for every seat that can't be taken, and the grid inside its own outlined, rounded panel. Tapping should also behave the same way everywhere: a chosen seat can always be released, and a free seat is taken only while the seat limit allows. Otherwise the limit dialog opens.

Right now `SeatScreenContent` draws one white column with 16dp corners and 16dp padding. At the top is a legend of four `SeatLegendItem`s: green, white, pink and blue. Each item gets the same 0xFFCAD5E2 outline. Below that is a spacer and the `ConstraintLayout` holding `SeatGridContent`. `SeatGridItem` works out `selected` from `state.selectedSeatsMap`. It paints FEMALE, MALE and BLOCK seats in separate colours, and it is clickable only while `seat.state == SeatStatus.EMPTY`. Its click handler has its own `when`: deselect if selected, select if `selectCounter < maxSeat`, otherwise open the limit dialog. Because the click is gated on EMPTY, a selected seat whose state is not EMPTY can't be tapped at all, so it can't be released.

The legend and the cells have to agree on colours. I want one set of private colour values: free white, the 0xFFCAD5E2 border, selected 0xFF082C86, and reserved 0xFFF1F5F9. Both `SeatLegendItem` and `SeatGridItem` will read from it. Only the free swatch needs an outline, so `SeatLegendItem` takes an optional border colour instead of always drawing one. The three legend labels are different string resources from the old four. The row spreads them evenly with vertical padding and sits above the panel rather than inside a card. The panel itself is the `ConstraintLayout`, drawn with a 0xFFF8FAFC background, a 32/32/24/24 corner shape, a 1dp 0xFFE2E8F0 outline and 20/12 padding.

For the tap, I could keep the inline `when` and just widen the enabled condition. But `app.passenger.SeatToggleAction` already encodes exactly the rule I want: release a chosen seat always, take a free one under the limit, else open the dialog. Calling it keeps one definition of that rule. That class currently imports `Function0`, `Function1` and `Unit` from packages that aren't Kotlin's. Those imports need to point at `kotlin.jvm.functions` and `kotlin.Unit` so the handlers I pass in match its signature.

The click becomes enabled for `EMPTY || selected`, so a selected seat is always tappable. I'm also switching `selected` to `seat.isSelect`, because the toggle action is given the `Seat` itself. I still need to check that the select and deselect handlers keep `isSelect` in step with `selectedSeatsMap`. Otherwise the cell colour and the counter could disagree. Aisle handling stays the same: a null or "0" seat number still gives an empty square spacer.

Separately, the inline `LoginBottomSheet` block is moving out of `SeatScreen` into its own `SeatLoginPrompt` composable. That composable keeps the same visibility check, the same dismiss event and the same `GetUserInfo` on sign-in. It depends on the sign-in sheet work (s5login), which isn't on main yet. Until then, `SeatScreen` keeps a comment naming the one-line call to restore. While that call is absent, the seat screen won't show the sheet even when `loginBottomSheetVisibility` is set.

A test should pin down the tap rule through the grid item. A selected seat releases whatever the counter is. A free seat selects when `selectCounter` is below `maxSeat`, and opens the dialog when it has reached `maxSeat`. A non-empty, unselected seat ignores taps. Colour checks should show that selected wins over state, that EMPTY is white, and that every other state, including the former gender states, shows the reserved colour.